On devices without photo support, the personal centre list shows the "share to others" entry twice. When the device cannot do photos, that entry should appear only once and the photo entry should simply be left out, so the menu has no duplicate row.

Right now the list building in X35PersonalCentreFragment adds `shareToOthers` (type 7), then adds one more item chosen by a ternary. If `mPresenter.supportPhoto()` is true, that item is a new type-6 entry. If not, it falls back to `shareToOthers`, so the same object goes into `personInfos` a second time. That fallback is the bug. The ternary forces something to be added in both branches, and the only candidate at hand was the share item.

I'll replace the ternary with a plain if that adds the type-6 item only when photos are supported, and adds nothing otherwise. I'm not swapping in some other fallback item, because nothing needs to take the photo row's place. The entries after it (24, 25 and so on) keep their order. The list just gets one shorter when photos are unsupported. If the adapter or click handling relies on fixed positions rather than item types, that still needs a look. A test should check both cases: with photos unsupported, type 7 appears exactly once and type 6 is absent; with photos supported, both appear once each and in the same order as before.